The CSV loader report generator does not build. Its constructor wraps the given output formatter in a CSV formatter that it refers to by an unusable dollar-sign name, with an extra null argument, and no such formatter exists in a form the compiler accepts. Every concrete CSV loader report is blocked as a result. The wrapper should pass all output through to the underlying formatter. Rows and cell rows should carry one extra leading column (a fixed row label for string rows, the generator's empty cell for cell rows) so loader files have the expected shape. It should always report its format as CSV.

The constructor of AbstractCSVLoaderReportGenerator passes `new AbstractCSVLoaderReportGenerator$CSVReportFormatter(output_formatter, null)` to the parent. A `$` name like that cannot be written in source to mean a nested class, and the trailing null looks like a leftover synthetic argument. So the class cannot compile. I want a real static nested class, CSVReportFormatter, declared in this file with a private constructor that takes just the delegate OutputFormatter. The call site then becomes `new CSVReportFormatter(output_formatter)`. Because it is nested, the private constructor is still reachable from the outer class, so it needs no wider visibility.

The outer class already holds a static `emptyValue` cell built by `CellFactory.createCell("")`, and it builds its own `reportName` in a static initializer. That tells me what the formatter is for. CSV loader output needs one extra leading column. For string rows, `addRow` and `addLabelledRow` put a label at index 0 and shift the data right by one. For cell rows, `writeCells` puts the empty value first. I'll reach the empty value through `AbstractCSVLoaderReportGenerator.getEmptyValue()`. I still need to confirm that accessor exists on the outer class with the right visibility, since the field itself is private. The row label is a per-formatter constant, so I'll give it its own static initializer in the same style the outer class uses for `reportName`.

Everything else in the OutputFormatter contract should pass straight through to the delegate unchanged: the write, table, matrix, pair, section and block methods, `writeCountMessage`, and `getRowCount`. The one exception is `getFormat`, which I'll hard-wire to `ReportFormat.CSV`. That way callers that branch on format treat this output as CSV whatever the delegate says. `addCells` I'll write in terms of this class's own `writeCells`, one cell per call, followed by `writeArgs`. That routes it through the prepending logic and not around it. This means adding imports for CellPosition, ReportFormat and PageContext. I considered a generic decorator base class, but OutputFormatter has many methods and only a few behave differently here. A single explicit class in this file keeps the change local and does not touch other generators.

The copy loops in `prependLabel`, `prependEmptyValue` and `addCells` read `ReportGeneratorConstants.getPageContexts()` and break out early when it returns non-null. If that happens, only the first data element gets copied or written, and the rest of the array stays null. I need to look at what `getPageContexts` returns in practice before relying on these helpers. If it can be non-null during normal report runs, rows will come out short.

The static initializer also needs care. It reads `chars[i]` before checking the index whenever the array has at most one element. For an empty string that would throw during class initialization, and every construction of the generator would fail. I need to check that path before this goes in.

Edge cases: an empty `data` varargs should give a one-element array holding only the label or the empty cell. A null `cells` passed to `addCells` should skip straight to `writeArgs`. Tests should use a recording OutputFormatter as the delegate. They should check that `addRow` and `addLabelledRow` forward type, format and label untouched while the data gains exactly one leading element. `writeCells` should gain the empty cell at index 0, and pass-through methods should receive their arguments unchanged. `getFormat` should return CSV even when the delegate reports otherwise. A test should also confirm that the formatter class loads and can be built through the outer constructor without error.